The effect manager keeps one lazily created renderer per effect layer type, but the fields holding them have makeup names: lipstick, eyeshadow, eyeliner, eyelash, highlight, shading, saihong, eyebrow, meitong, lookup, eyelid, face, makeup, skin and sticker. None of these match the layer types they serve, such as LUT, blend image, blend video, morph, tone, blur, kira or disco star. This makes the class hard to read and easy to misuse. The fields should be named after the layer type or renderer they hold, with no change in behaviour.

Today `EffectManager.getAdjuster(int type)` switches on the `EffectLayer` constants. For each case it creates the matching renderer the first time it is asked for, keeps it in a public field, appends it to the `adjusters` list, and returns it. The logic is fine. The trouble is the field names. `lipstickAdjuster` holds a `LutProcessor` for `LUT_IMAGE`. `shadingAdjuster` holds a `StickerLayerRenderer` for `STICKER`. `stickerAdjuster` holds a `KiraProcessor` for `KIRA`. `faceAdjuster` holds the `DiscoStarRenderer`. The makeup vocabulary has nothing to do with the layer types, and in places it actively misleads: a reader looking for the sticker renderer would pick `stickerAdjuster` and get the kira one.

My plan is a plain rename, one field per switch case, each named after its layer type with a "Renderer" suffix: `lutRenderer`, `blendImageRenderer`, `blendVideoRenderer`, `simpleShaderRenderer`, `prequelShaderRenderer`, `stickerRenderer`, `segmentRenderer`, `motionRenderer`, `textRenderer`, `toneRenderer`, `morphRenderer`, `discoStarRenderer`, `blurRenderer`, `variableShaderRenderer` and `kiraRenderer`. I name them by layer type rather than by class because the layer type is what `getAdjuster` is keyed on, and some class names are generic. `EffectRenderer` serves `VARIABLE_SHADER`, and `ShaderProcessor` serves `SIMPLE_SHADER`, so a class-based name would say little. I am leaving the `adjusters` list and the `getAdjuster` method name alone. Renaming those would widen the change into the public API for no gain in clarity. I also considered replacing the fields with a map keyed by type. It would cut the repetition, but it would change how other code reaches specific instances, and it goes beyond a naming fix.

Every constructor call and argument stays exactly as it is. `VideoRenderer` still gets `renderer` and `pipeline`. `StickerLayerRenderer` still gets `renderer`, `textureSource`, `mode` and `pipeline`. `TextProcessor` still gets `effectHelper`. The blur, variable shader, kira and disco star renderers still get `textureSource` and `mode`. The null checks, the one-time `adjusters.add`, and the `default` branch returning null also stay untouched. The existing comment on the video case, about the renderer and pipeline present at creation, remains accurate after the rename.

One case needs care: `DISCO_STAR_SUB`. It shares its instance with `DISCO_STAR`, creating it lazily if the main case has not run yet, and returns `getSubRenderer()` from it. Both cases must point at the same renamed field, `discoStarRenderer`. If they drifted apart, the instance could be created twice or added to `adjusters` twice. Its comment refers to "case 23", which is presumably the numeric value of `DISCO_STAR`. The comment should stay true, since the sharing is unchanged.

Because these fields are public, the main risk is other code in the project reading them by their old names, for example to release or reconfigure a specific renderer. I still need to search the project for every old field name and update any hits, or else accept a compile error. Reflection or serialized names would not fail at compile time, so those deserve a quick look too, though I would be surprised to find any.

A test should pin down that the behaviour is identical after the rename. For each type, calling `getAdjuster` twice returns the same instance of the expected class, and `adjusters` grows by exactly one. Calling `DISCO_STAR_SUB` before or after `DISCO_STAR` creates only one `DiscoStarRenderer` and returns its sub-renderer. An unknown type returns null. The test could also assert that each renamed public field holds the instance returned for its type.